The special-symbol checks in Jb35Activity always report "no special symbol" for real text. Each helper compares the text against the list of symbols such as "(", "+", "?" and "\\". It only matches when the whole text is exactly one of those single characters. Any longer string that contains one of them, even several, comes back false. The checks should return true whenever the text contains at least one listed symbol anywhere. They should still return false when it contains none. Callers that rely on these checks to spot such characters currently get the wrong answer every time.

Every one of the near-identical helpers in this activity builds the same fbsArr of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over them and returns true only if str.equals(key). Because every key is exactly one character, equality can succeed only when str is itself a single listed symbol. The first helper even carries a comment saying str is a multi-character literal. So in practice the loop runs all thirteen keys, never matches, and the method falls through to return false. The intent the names and the symbol table suggest is "does this text contain a special symbol", and the comparison asks a different question.

The fix is to test containment, str.contains(key), in each of these helpers. That keeps the existing loop shape and the early return true. Another option would be to build a regular expression from the table. But all entries except "/" are regex metacharacters, so they would need escaping, and a slip there would quietly reintroduce wrong results. Plain contains treats each key literally, including the backslash, which is a single character in the array. Iterating over the characters of str against a set would also work, but it restructures many copies for no behavioural gain. The same equals-to-contains correction is being applied to the matching helpers in the other activities, so the code stays consistent. I also want to drop the now-misleading comment in the first helper, since it describes the old behaviour.

Edge cases are few. None of the keys is empty, so contains cannot match trivially. A single-character str that equals a key still returns true, so nothing that matched before stops matching. If str could ever be null, contains throws exactly as equals did, because the call is made on str in both cases. Whether str can be null still needs a look at where it is set. The cost stays bounded by thirteen substring searches.

Tests should pin three things. First, a multi-character string containing one listed symbol, for example a "+" or "?" among other text, returns true. Second, a string made only of unlisted characters, such as letters, "-", "@" or ",", returns false. Third, the backslash and the bracket characters are matched literally. A test that a lone symbol such as "*" still returns true guards the old behaviour. Because the helpers are duplicated, each copy should ideally be exercised.